The icon binding in ReceivedFileAdapter is hard to read. Image, audio, video and APK rows each store a Glide request in a local named `apply`, typed as a raw `RequestBuilder`. They then cast the result of `placeholder` back to a raw `RequestBuilder` before calling `into`. This clutter hides what each branch does and leaves unchecked raw types around. I want these loads written as plain, idiomatic Glide calls. Every row type must keep the same source, the same placeholder and the same fallback icons as today.

Today the bind code picks an icon from `position`. For 0, 2 and 4 it loads the `File` through Glide with the ic_picture, ic_media or ic_apk placeholder. For 1 it first resolves a `Uri` through `FileSizeFormatter.toUri` and returns early if that is null; otherwise it loads the Uri with ic_music. Position 3 sets ic_unkown directly, and position 5 sets ic_folder. Each Glide branch builds a raw `RequestBuilder`, calls `placeholder`, and casts the result back to raw `RequestBuilder` because of the loose typing. Neither the variable nor the cast is needed. `Glide.with(context).load(...)` already returns a typed builder whose `placeholder` returns the same builder type, so the whole call chains straight into `into`.

My plan is to collapse each Glide branch into one fluent chain. Once nothing refers to `RequestBuilder`, I drop its import. I'm not going to change the if/else chain into a switch or pull out a helper. The aim is readability with identical behaviour, and the branches differ enough (the Uri path with its null return, and the two fixed-icon cases) that a helper would only add noise. The early return for a null Uri stays exactly as it is. So does the existing note that a recycled row can keep a stale image. Codes outside 0 to 5 still leave the image untouched.

This is the same cleanup as the other adapters and fragments getting the same treatment: redundant locals go away and the fields or parameters they copied are used directly. A test should check that each position still results in the same placeholder resource and load source, and that a null Uri at position 1 still skips any Glide request.